The festival fields on DayCell have misleading names. The one called solarFestival actually holds the solar term, almanacText holds solar festivals like 国庆节, and weekFestivalText holds lunar festivals. Anyone reading or testing calendar cells is misled. Each field should be named for what it holds.

CalendarTable fills five DayCell strings from FestivalUtil. solarFestival gets getSolarTerm, almanacText gets getSolarFestival, festival gets getModernMinorFestival, weekFestivalText gets getTraditionalFestival and lunarText gets getTraditionalMinorFestival. So the test here currently expects "国庆节" in almanacText and "寒露" in solarFestival. That reads backwards. I am renaming the fields to solarTerm, solarFestival, minorFestival, lunarFestival and lunarMinorFestival so each matches its source method. Adding accessors or leaving the old names with comments would only hide the mismatch.

The rename reuses solarFestival for a different meaning, so every reader has to move at the same time. Otherwise code would compile silently with the wrong field. That covers CustomCalendarLayout, CalendarElementView, CalendarWidgetProvider, MonthTableTest and this view test. Other uses of these fields probably need a check too. In CustomCalendarLayout and the other views, the display order and which field is used must stay exactly as they are. The tests should check that 1 October carries "国庆节" as solarFestival and 8 October carries "寒露" as solarTerm.